The binding class for the pdf_convert_pic_preview_fragment layout is called PreviewBinding2. That name says nothing about which layout it belongs to, and it is easy to mix up with the other preview bindings. It should be named after its layout, PdfConvertPicPreviewFragmentBinding, so it lines up with the layout's tag and is easy to find.

Right now DataBinderMapperImpl, in its case 5 branch, matches the tag "layout/pdf_convert_pic_preview_fragment_0" and builds a PreviewBinding2 from the component and view. That class extends PreviewBaseBinding and implements ItemClickCallback. The trailing "2" carries no meaning, and the name clashes in spirit with PreviewBindingImpl, which is imported nearby. The class itself is being renamed to PdfConvertPicPreviewFragmentBinding, along with its public and private constructors. Once that happens, the mapper's import and the constructor call in that branch would point at a name that no longer exists, so they have to follow.

I am keeping this a straight rename. The tag check, the exception message and the constructor arguments stay as they are. The other case branches are untouched. Any other references to PreviewBinding2 elsewhere in the project still need a search and an update. A test should inflate the layout with that tag and assert that the mapper returns an instance of the renamed class. A second test should assert that a wrong tag still throws IllegalArgumentException.